The scaffold's form content is reached through names that are unclear or misleading. The padding helper's name says nothing about what it does, and the registration form is invoked as if it were login content. Call sites should say what they do, so the screen's padding and form wiring can be followed and maintained.

Right now the scaffold content builds the form's padding by passing the scaffold `padding` and the navigation-bar insets, limited to the horizontal sides plus the extra `0x20` side bit, to `B0.X_2.f`. It then hands the result to `LoginFormContent.FormContent`, along with `viewModelLocal.initialValues != null` and the view model. The helper's name is unclear, and it presumably adds the two paddings together. The form entry point reads as login code even though it belongs to registration. The sibling invoker has the same problem: it calls `innerRegisterScreen` where a plain registration screen name would read better.

I'm putting the padding sum into a small util, `combinePadding`, in a file whose JVM name is `DateConverter`. It reads the current `LocalLayoutDirection`, adds left to left and right to right, and maps the results back to start and end. In RTL, start therefore takes the summed right side. Top and bottom are simple sums. The form call should target the registration screen's content composable. Its arguments stay the same. A test should check the combined padding in both LTR and RTL, and confirm the form still receives the flag and view model it did before. Any other callers of the old names still need a look.